In MoreAppsDialogBox, getData picks how to build its loading dialog by checking the SDK version, but both branches do exactly the same thing. The pointless branch and the import it needs should go, so the method is easier to read and maintain. Behavior must not change.

Right now getData checks Build.VERSION.SDK_INT against 19. Whichever way that goes, it runs the same statement, pd = new ProgressDialog(c). The check has no effect on behavior. It only suggests that older devices are treated differently when they are not. I'll replace it with a single unconditional construction. After that, Build is no longer used here, so its import goes too. I should confirm nothing else in the class references Build before dropping the import.

An alternative would be to keep the branch and give older devices a real difference, such as a theme. Nothing in the code asks for that, so I'd only be inventing behavior. The setMessage("Loading MoreApps..") call and the show() after it stay as they are. No new test is really needed. At most, a check that the progress dialog still appears with that message on both old and new API levels.